The integer that a search hit carries is labelled an "id" everywhere, but it is really the hit's rank, its frequency score. The result page even prints it under "Frequency". Code that merges result sets, counts frequencies or compares two result lists reads it through an accessor named as if it were an identifier. That invites misuse, such as treating it as unique or stable. The hit's field, constructor parameter and accessor should say what the value is, and every caller should use the clearer name, with no change in behaviour.

SearchHit stores an int called id, takes it as the first constructor argument and exposes it through getId(). In SearchResults, the merge of two hit lists reads getId() into i_value1 and i_value2 and drains whichever list is left over. Each hit it appends is fed to addCount(getId()), and so is each hit appended from a single list. The equality check between two result sets also compares getId() before it compares full URLs. ResultPageWriter prints the same value after the word "Frequency", and printHit and printSummary print it too. So this is a rank or frequency score, not an identifier, and the name hides that.

I am renaming the field, the constructor parameter and the accessor to rank and getRank(), and updating every caller. I considered keeping getId() as a deprecated alias that delegates, but that would leave the misleading name available. A clean rename lets the compiler list every remaining use, so I can't miss one. I'm not changing any logic: the merge comparisons, the addCount arguments, the equality check and the printed output all keep the same values. Only the name changes.

Other callers of getId() or of the SearchHit constructor probably exist beyond these files. I need to search the whole project, including tests, for them, and the build will flag any I miss. Existing tests should pass unchanged. A useful check is that a merged result keeps its order and counts, and that the printed "Frequency" and "URL" lines match their earlier text.